After a Facebook login dialog completes, the app requests the user's profile. If that request fails, the failure is lost. A network error, a bad URL, a missing file or an unparseable reply is swallowed silently. A Facebook error is reported as if it were a success carrying a status code. The auth listeners then never hear that the login failed. Every such failure should reach them as a login failure with the error's message.

In FBConnectDialogListener, the request listener for the profile call leaves onFileNotFoundException, onIOException and onMalformedURLException empty. In onFacebookError it reads the error code and posts a MainThreadSuccessCallback whose result is null and whose string argument is that code, so a refused request looks like a success. In the completion path, a JSONException only prints a stack trace and a FacebookError thrown by Util.parseJson is caught and ignored. The listener is probably left waiting forever.

I'll post a MainThreadFailureCallback with the exception's message on mMainThreadHandler from each of these paths. The parse-time FacebookError goes through onFacebookError(e, state), so the handling lives in one place. Posting keeps delivery on the main thread, as the success path already does. The test calls onComplete with an empty Bundle on a fresh Facebook instance. It should pin that the session's auth listener then receives a fourth line, "1002 No valid session", after the existing three, and that it gets nothing once it has been removed. It should also confirm that MainThreadFailureCallback maps a message to that 1002 login-failed report.